The badges on site time rows show nothing, or wrong values, for foreman, contractor and no-phone status. The row data we now get names these fields differently from the names the badge rendering reads. So a foreman can appear without the badge, or the "no authorization" note can show when an authorization timestamp does exist. The badges should again reflect the row's real foreman flag, foreman authorization time, contractor flag and no-phone flag. Supervisors depend on these badges to see crew status at a glance.

Right now the badge block reads row.foreman, row.authorizedAt, row.contractor and row.noPhone. It treats a null Boolean as false, and when the authorization string is null or empty it appends the no-authorization text to the foreman label. The row model probably exposes these values as isForeman, ttForemanAuthorizedAt, ttContractor and ttNoPhone. The old reads then point at fields that no longer carry the data, so the badges go missing or show stale values. The same renaming clearly runs through other screens too. Corrections now use startNextDay, closures use name and isReopenedAtBlank, NFC tags use useCount and lastSeenAt, sites use ttEnabled, radiusM and ownSchedule, and days use kind.

The fix is to point each read at the matching current field. I keep the null-as-false handling and the empty-string check on the authorization time exactly as they are. I don't add compatibility accessors on the model under the old names, because the other call sites are already moving to the new names and two names for one field would be confusing. The composer group keys and badge calls stay the same, so recomposition is not affected.

Edge cases stay the same: null flags show no badge. A foreman with a null or empty ttForemanAuthorizedAt gets the no-authorization suffix. One with a value gets the plain label. A test should build rows with each flag true, false and null, plus authorization values of null, empty and non-empty, and check which badges and which label text appear. I still need to check any other code that reads the old row field names.